The statistics screen and the home screen are hard to follow because their names say the wrong thing. The field holding the leave deduction is called "level" or "overtime hour". The statistics launcher is called `start2` and takes `dayPrefs` and `monthPrefs`, though callers pass displayed income text. The rate strings are `work1`, `work2` and `work3`. Please rename these so each name says what it holds, and tidy the throwaway temporaries around them. Nothing the user sees may change: the same numbers, labels, saved settings and intent extras.

Right now StatisticsActivity keeps the leave deduction in a view field called `levelText` and the leave hours in `levelHoursText`. "Level" looks like a mistranslation of "leave": the handler fills these fields with `totalLeaveDeduction` and `totalLeaveHours`. HomeActivity is worse. Its field `overtimeHourText` sits under a comment that reads as leave deduction, and the handler writes `"-" + leaveDeduction` into it. Anyone reading that code expects overtime hours and finds a money deduction. The static launcher `start2` names its parameters `dayPrefs` and `monthPrefs`. The only caller shown passes the overtime income text and the month income text, not preferences.

I am renaming the Java identifiers only, not the layout ids. The views still bind to `R.id.level_tv`, `R.id.level_hours_tv` and `R.id.overtime_hour`. Renaming those would mean editing layout XML and any other references, and that is a larger, riskier change for no visible gain. So `leaveDeductionText` and `leaveHoursText` are bound to the old ids in StatisticsActivity, and `leaveDeductionText` to `overtime_hour` in HomeActivity. That mismatch is tolerable for now. A later pass could rename the ids too.

For the launcher, `start` is the obvious name since there is only one. Its parameters become `overtimeIncome` and `monthIncome`. The extras keep their keys, `AppConstants.moneyPrefsName` and `AppConstants.allMoneyPrefsName`, so whatever reads them in `onCreate` keeps working unchanged. Renaming the method means every caller has to move. HomeActivity's `tongji_ll` click is the one I know of, but I still need to search the project for any other `start2` reference before I finish. In HomeActivity's result handler, `work1`, `work2` and `work3` become `workRate`, `weekendRate` and `holidayRate`, matching the names StatisticsActivity already uses. The SharedPreferences file "multiple" and its keys stay exactly as they are, including "hoilday" as spelled. Those keys are persisted, and changing them would silently drop users' saved multipliers.

The small cleanups are behaviour-neutral. The `wm_correct`, `hm_correct` and `workm_correct` booleans are each used once, so I can put the `pattern.matcher(...).matches()` call straight into the `if`. The fallback multipliers of 2.0, 3.0 and 1.5 stay on the else branches. The `lastthread` and `nextthread` locals are only used to call `start()` right away, so an anonymous `new Thread() { ... }.start()` says the same thing with less noise. The thread bodies, including the empty catch blocks, stay as they are. Reworking them is a separate concern.

Edge cases are few because the computation does not change. Weekend, holiday and working-day overtime still use the same regex, and each falls back to its default when a stored rate string does not match. The prefix and postfix strings ("-¥", "¥", and the hours string resource) are still applied to the same fields in the same order. The home screen still prepends the minus sign to the deduction text.

A test should show that nothing observable moved. Open the statistics screen from home and check that income, base pay, overtime pay, leave deduction, overtime hours and leave hours show the same values as before for the same stored records. Confirm that the intent built by `start` carries both strings under the same two extra keys. Returning from settings should still rebuild the rate labels from the saved multipliers, including a saved holiday rate. Finally, check that the project compiles with no remaining `start2` references.